The offerwall tests only check that opening the wall lists the server's offers. Three behaviours users rely on are not covered. Scrolling to the bottom of a full page should load the next page. The sort menu should reorder offers by reward. The toolbar search should narrow the list to matching offers. Without tests, a regression in paging, sorting or search would go unnoticed. I want end-to-end tests against the fake server that open the offerwall activity and check what the user sees in each case. They should also check which list requests reach the server.

Right now the test class has one scenario. A plain host activity opens the wall, and the test waits until the recycler view's adapter has items. It then compares `getOriginalItemList()` titles with the three seeded offers. Nothing covers paging, the sort spinner or the search toolbar, even though those are the main ways a user moves through the wall. The fake `GreenpServer` already records `listRequests`, and its `offers` list can be extended. That is enough to drive these flows without touching production code.

I'll add a helper that launches `GreenpOfferwallActivity` directly with an `ARG_GROUP_CODE` extra. It finds `g_recycler_view_ad_list` and waits for items. This way the new tests don't repeat the host setup. I'll also add a small helper that reads titles from the adapter's `filterList` rather than the original list. What the user sees after sorting or searching is the filtered view, so that is the thing to assert on.

For paging, I seed 247 extra offers. The first load should show 200, which I take to be the page size the wall and the fake server use; that still needs a look. Scrolling to position 199 should trigger a load that brings the total to 250. The last request should carry `page` "2". That pins both the trigger and the request parameter.

For sorting, selecting index 1 on `g_menu_sort` should put "Launch Gamma" first. The expected order is Gamma, Alpha, Beta, which only fits if Gamma has the highest reward among the seeds. I should check that against the seed data.

For search, clicking `g_btn_search` swaps in the input. After typing "Beta" and pressing `g_toolbar_search_enter`, only "Visit Beta" should remain. The edge case that matters here is that the whole list came back in a single page. In that case the keyword should be matched locally. I'll assert that `listRequests` still has size 1, so a regression that re-queries the server needlessly gets caught.

Each wait uses the existing `waitFor` loop, so looper timing doesn't make the tests flaky. I also idle the main looper right after the search click, so the search field is visible before I type into it.